The crypto helper class carries a general-purpose public digest routine. It can hash with SHA-1, SHA-256, SHA-384 or SHA-512, and for any other algorithm it quietly returns a copy of the input. As far as we know, the only thing that really needs hashing here is the ICAO 9303-11 key derivation for AES-128, which uses SHA-1. I want this unused generality gone so the class only offers what the card code actually uses. Key derivation must produce exactly the same keys as today.

Today `CryptoHelper.digest` takes a `DigestAlgorithm` and asks a private `newDigest` factory for a Bouncy Castle `Digest`. The factory maps SHA1, SHA256, SHA384 and SHA512 to concrete classes. Any other value gets `null`, and `digest` then returns `data.clone()`, so a NONE algorithm passes the data through unchanged. The KDF method builds the secret followed by a 32-bit big-endian counter and calls `digest(DigestAlgorithm.SHA1, in)`, keeping the first 16 bytes. I believe that call is the only use of the generic path inside this class. The pass-through case is easy to misuse, because a caller asking for an unexpected algorithm gets its input back and no error.

I remove `digest` and `newDigest` rather than keep them as a thin public utility. The same cleanup is under way elsewhere: `KeyManagerPolicy` is losing its configurable alias, and `BaseCard` is losing its conditional CDF reload and its sign retry. In the KDF I create a `SHA1Digest` directly, size the output from `getDigestSize()`, update with the whole input, call `doFinal`, and truncate to 16 bytes with `Arrays.copyOf`. The result is the same bytes as before. Once this is done, the `Digest`, `SHA384Digest` and `SHA512Digest` imports are unused and go. `SHA256Digest` stays imported because other code in the class still refers to it.

Since `digest` is public, I still need to search the project for external callers and for other uses of `DigestAlgorithm` that relied on this helper. Those callers would need their own hashing or would stop compiling. A test should pin the KDF output for counters 1, 2 and 3 against known ICAO test vectors. It should also check that the result is exactly 16 bytes.